When the search screen is scrolled down to a later result and a hot-search tag is then tapped, the new results load, but the result pager can stay at the old scroll position. The user may see a blank page or a stale one. A new search should always start back at the first result.

The search test checks the two-result search, then taps a hot tag and waits for the single "宝贝：蓝牙耳机" result. It taps the tag while the pager still sits at the top, so it never catches a pager that keeps its old offset. In the fixed test I first scroll the HomePageView down by one page height with scrollTo(0, pager.getHeight()) and assert that getCurrent() reports 1. That proves the pager really moved to the second result. Then I tap the tag and, after the new result appears, assert getScrollY() is 0.

Probably the fix belongs where the pager receives new data, so it resets its scroll and current index whenever results are replaced. Resetting it in the hot-tag click handler alone would miss typed searches. The reset also needs a look for the case where the new list is shorter than the old current index. With one result, any leftover offset would leave nothing on screen.